The content lambda for the reorderable list is hard to follow because the types it works with carry generic names. The drag-handler argument is called a plain state holder, its reorder state is called a data source, and the remembered effect is just an action. I want these to read as what they are, the drag handler and the reorder state it owns, so that maintainers can follow the drag and enable logic. Behaviour must stay exactly the same.

Right now `ContentLambda` casts `this.arg1` to `StateHolder` twice, reads `holder.source` as a `DataSource`, and remembers a `new Action(offsetState, timeState, 11)` as its `Effect`. The enabled flag is the derived `Computation(key, source, 11)` or'd with the negation of `holder.source.loading`. None of these names says that the argument drives reordering by drag. Anyone reading the slot-table code has to guess what `source` means. The fix is to use the names the rest of the work adopts. The argument becomes `ReorderDragHandler`, its field becomes `state` of type `ReorderState`, and the remembered effect becomes `PositionedAction`. Elsewhere the same sweep renames `EmptyFieldSchema` to `EmptyModifier` and `PackedOffset.packedValue` to `packed`. I am not adding a wrapper or an alias, because that would keep two names alive for the same thing.

This has to stay a pure rename. Every `startGroup` keeps its key and its matching `endGroup`, because the comment warns that breaking the pairing corrupts the slot table. `changedInstance(holder)` still compares the same object, so the side effect is rebuilt under the same conditions. The constructor arguments and the `11` stay as they are. I still need to find every other caller of the old class and field names and update them, probably including the handler's own definition. A test should pin down that the enabled flag and the remember and recompose behaviour match what they were before.